The freeline hit test `isPointNearCurve` gives the wrong answer in some degenerate cases. If the end slope is missing and there is no transform, or if the transform matches the end slope, it should report "not near" rather than go on to compute a result.

Today the early exits in `isPointNearCurve` only look at `slopeStart` and `slopeEnd`. The function returns false when both slopes are null, or when both are present and equal ("Equal slopes never cross"). The `transform` value is ignored in these guards. So if `slopeEnd` is null, `slopeStart` being set is enough to go on into the line calculations, even with a null `transform`. And a `transform` equal to `slopeEnd` is not treated as the parallel, never-crossing case, though it probably acts as a slope in the later math.

I'll tighten both guards rather than add null checks further down. When `slopeEnd` is null, the function goes on only if both `slopeStart` and `transform` are present. When `slopeEnd` is present, it returns false if either `slopeStart` or `transform` equals it. A null `slopeStart` with a non-null `slopeEnd` still goes on, as before. Tests should cover null end slope with and without a transform, transform equal to end slope, and start equal to end.